Several Robolectric test classes each carry their own copy of the password-login setup and of a polling "wait for condition" helper. The copies have drifted: some set remember-me and some do not, and the wait loops stop after different numbers of iterations. The TFT test is one of them. It should log in the test user and wait on asynchronous UI state the same way the account tests do, so that there is one place to fix timing or login behaviour and flakiness stays consistent across suites.

Right now TFTTest's setUp builds a LoginByPasswordApi by hand. It sets country code "+86", the phone 13800000001, the password gamescube01 and remember-me, then hands the result to UserSession.handleLoginResult. The class also defines its own static waitFor. That helper loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. LOLTest has the same helper capped at 400 iterations, and BackendApiTest and BoostTest each repeat the login too. AccountTestBase already has a login(phone, password) and a deadline-based waitFor that fails with "timed out". The duplication is the real cause of the drift.

I'll make those two helpers on AccountTestBase public and statically import them into TFTTest. I won't extend the base class, because TFTTest has its own setUp/tearDown with BackendServer and Leftovers, and inheriting the account base's lifecycle could run cleanup twice or in the wrong order. Static imports keep the class independent. With that in place, the local waitFor, the BooleanSupplier import, and the LoginByPasswordApi and UserSession imports in TFTTest all go away. ShadowLooper probably stays imported, since other TFT code likely uses it, though that needs a look.

There are two edge cases. First, the shared login may not set remember-me. If any TFT behaviour depends on a remembered session, it would surface here, so I should check that the TFT tests still pass. Second, the shared waitFor uses a wall-clock deadline, and it needs a look to confirm it still idles the main looper while polling, since the TFT assertions depend on posted UI work running. The same replacement applies to LOLTest, BackendApiTest and BoostTest. No new test is needed; the existing TFT suite passing unchanged is the check.